The ViewState constructor does not compile: it calls the UiState superclass constructor only after a run of argument null checks, and standard Java requires that call to come first. The class needs to build again, and it should still reject a null required argument, naming the parameter, before any field is set.

Right now the constructor runs Intrinsics.checkNotNullParameter on each required reference argument (all except baseCurrencyImage and openUrl), and only then calls super() before assigning fields. A Java compiler without flexible constructor bodies rejects any statement before the explicit super() call, so this file fails to build. The fix is to make super() the first statement and leave the null checks where they are, right after it. I am not dropping the checks or moving them into a helper: they give the existing error message that names the parameter, and the comment's promise still holds, because every check still runs before the first field assignment.

One behaviour change is that UiState's constructor now runs before the checks, so any side effects in it happen even when an argument is null. It is probably a trivial no-argument constructor, but it still needs a look. Other state classes probably have the same ordering and need the same fix. A test should confirm two things. Passing null for, say, oneSignalExternalId throws and names that parameter. A valid call stores the arguments, including a null baseCurrencyImage or openUrl.